The QR code popup menu names its share and save buttons btn_pic and btn_camare, which look copied from a photo/camera picker. They mislead anyone reading or changing the menu. The variables should carry names that match the buttons they hold, and the click handler should read plainly. The share popup has the same problem and should get the same cleanup. Behaviour must not change.

In QrCodeMenuPop the view for R.id.btn_share sits in a variable called btn_pic, and the view for R.id.btn_save sits in btn_camare. These names probably come from a picture-or-camera chooser popup. They don't describe these buttons, and "camare" is misspelled. I'll rename them btn_share and btn_save so each matches its layout id. In OnTextViewClickListener.onClick, the id is copied into a local `i` that is used only once, so I'll switch on v.getId() directly. Every button still gets its own new OnTextViewClickListener, and the cases stay the same. Cancel still matches no case and only reaches the dismiss.

ShareMenuPop has the same copied names for btn_weixin and btn_circle, so I'll rename those too and keep both popups consistent. This is a pure rename with no behaviour change. I'll check that nothing else in either class still refers to the old local names. A quick manual check is enough: each button fires the same callback type as before, and cancel still closes the popup.